Several comments in HiltHelpFragment refer to methods by short letters ("F and G", "super.m()") that match nothing in the class. Readers cannot tell which calls the comments mean, so the notes on when the context wrapper is created, when getContext() returns null, and why injection runs only once are hard to check. The comments should name the real methods, onAttach and getContext.

The behaviour is fine; only the comments are wrong. In onAttach, a comment says the wrapper is created "in both F and G" before injectIfNeeded runs. In initContextWrapper and getContext, comments mention "super.m()". In injectIfNeeded, a comment speaks of "repeated F or G calls". None of these names exist here. Judging from the code around them, "F and G" means the two onAttach overloads: the one shown calls initContextWrapper and then injectIfNeeded, and the other probably does the same, which I should confirm. "m()" is the base getContext(), because the code right next to it calls super.getContext(). I could add a glossary at the top of the class, but renaming each reference in place is clearer and leaves nothing to keep in sync.

I also want to check that each comment stays true under its new wording. initContextWrapper sets the wrapper only when contextWrapper is null. getContext returns null only when super.getContext() is null and no wrapper exists. injectIfNeeded sets injected to true before it calls the injector. A related comment elsewhere is being updated to refer to getHiltViewModelMap, so naming things correctly is a wider effort. No code changes, so there is nothing new to test. The existing build should still compile and pass unchanged.